The empty TextWatcher callbacks on the number-of-sides field in SettingsFragment have parameters named position, num, num1 and num2. These names do not match the Android TextWatcher contract, so readers can't tell what each argument means. Renaming them would make the listener clearer and easier to maintain.

The watcher on numSidesTextField leaves beforeTextChanged and onTextChanged empty, and only afterTextChanged does real work. Their parameter names are unclear and even differ between the two methods: position, num, num2 in one, and position, num1, num2 in the other. Nothing reads them now, but if someone later fills in either callback, they would have to look up the platform signature to learn what each Int is. Kotlin does not warn here when an override's parameter names differ from the supertype's, because TextWatcher is a Java interface and named arguments can't be used with its methods.

I'm using the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies stay empty and afterTextChanged stays as it is, so behaviour doesn't change. The comment about adding the watcher once per view still holds. No test is needed for a rename alone. A successful build is enough to confirm the overrides still match.